The card screens have no way to tell the booking screen what to do with a card. When a passenger has no stored card, the booking screen cannot be told to start adding one. When a passenger picks a card, it cannot be told to use that card. The booking flow needs both signals so it reacts correctly.

Today CreditCard is a plain model of a saved card, or the cash entry. Its documentation does not say which type marks cash. It holds the token, gateway, type and isDefault, but nothing about intent. I want the card screens to post the card itself on the event bus so the booking screen gets all of the card's data in one object. To make that work, the object has to carry what the receiver should do. I am adding an int action with a getter. Values -1 or 0 mean "add a card, none stored" and 3 means "select this card". I am also documenting that type 1 is the cash entry.

I am reusing CreditCard rather than making a separate event class. A selection event would have to copy every card field anyway. The other events, ToolbarNavigationEvent and ReceiptEvent, follow the same int-action convention. Because an unset int is 0, a card posted without an explicit action is read as "add a card". The senders and the booking screen's subscriber still need a look to confirm they follow this. A test should pin down that 3 selects the posted card and that 0 or -1 starts the add-card flow.